Several helpers in the gallery activity use parameter and local names that say nothing about what they hold. copyVideoFile and moveFile take a `str` that is really the file name being copied. The three folder-listing routines for images, audio and video keep the folder's file-URI prefix in `str2` and the directory listing in `strArr`. The shared preferences wrapper has the same problem with keys and values. Anyone reading or reviewing file moves or folder scans has to trace each name back to where it is set. These should read clearly, and nothing about how the app behaves may change.

Today copyVideoFile and moveFile each take fromPath, a string named `str`, toPath and a Context. They build fromPath + "/" + str for the source and toPath + "/" + str for the target. moveFile also checks new File(file, str) for an existing target and throws an IOException that quotes that path. The same `str` is passed to the media scanner and used for the file that gets deleted. Its only role is to be the file name inside both folders, and the doc comments say so only as "fromPath/str". I want the name to carry that meaning: `fileName`.

The image, audio and video listing routines share a pattern. They take Uri.fromFile(hideDir).toString() plus a trailing "/" into `str2`. They list the folder into `strArr`, store it in imageNames, audioNames or videoNames, and then join `str2` with each entry. That gives both the File to test with isImageFile, isAudioFile or isVideoFile and the string added to imagePaths, audioPaths or videoPaths. Since `str2` is a URI-form folder prefix and not a plain path, I call it `folderUri`. The existing comment already says these strings later go to Glide and to new File(), and the name should match that. `strArr` becomes `names`, which pairs with the fields it is assigned to.

I am only renaming. The other option the code suggests, pulling the three near-identical listing loops into one shared helper, would tidy more. But the loops are not the same. The image and video loops check the parent folder name against filenames case-insensitively and add at most one match. The audio loop keeps its own counter for displayNames. Merging them would risk changing which entries appear and in what order, and that is a behavior change I want to keep apart from a readability pass. The same applies to the copy loops with their 1 KB buffer and to the unused getInt("position", 0) call in copyVideoFile. I leave them exactly as they are.

The edge cases are about scope, not logic. Every use of each old name has to be replaced inside its own method, including uses inside the media scanner callbacks and the exception message. No new name may shadow a field. `names` is a local and the fields are imageNames, audioNames and videoNames, so there is no clash. The `else if` branch that checks the listing length must refer to the renamed local. The doc comments that spell out "fromPath/str to toPath/str" need updating so they match the signatures.

The same pass goes through the preferences wrapper. There, `str` becomes `key` in every getter and putter, and the `i` and `z` value parameters become `value`. The requireKey calls and the separator-joined string lists stay exactly as they are. Other classes probably have similar names and are worth a look, but callers pass arguments by position, so no call sites need editing.

Because behavior should not move at all, a test should pin down results, not names. moveFile should still refuse to overwrite an existing target and return false. Otherwise it should leave the file under toPath with the same name and remove the source. copyVideoFile should still leave the source file in place. The listing routines should produce the same path strings as before, the folder URI plus "/" plus the entry name, for a fixture folder holding a mix of media and non-media files.